The insurance list adapter still lives in a temporary-looking `insurance2` package, and screens import it from there. The insurance fragment even aliases it to `InsuranceListAdapter`. The adapter should live in the regular `insurance` package and be referenced by its real name everywhere, so the codebase stays clear.

Right now `MainInsuranceFragment` imports `app.insurance2.InsuranceAdapter` under the alias `InsuranceListAdapter`. It uses that alias for the `lateinit var insuranceListAdapter` type and for the constructor call in `setupRecycler`. The meldskade screen imports the same class from `app.insurance2` without an alias. The `insurance2` package name reads like a leftover from a rewrite. I'm moving the adapter file into `app.insurance` and changing its package declaration to match.

Once the class sits in `app.insurance`, the alias no longer helps and just hides the real name. So in the fragment I import `app.insurance.InsuranceAdapter` directly and use `InsuranceAdapter` for both the property type and the constructor. The property keeps the name `insuranceListAdapter`, and its constructor arguments stay exactly as they are. The meldskade fragment only needs its import path updated. I still need to search for any other references to `app.insurance2`, and check that nothing else in `app.insurance` already uses the name `InsuranceAdapter`. There's no behaviour change, so a successful compile plus the existing list screens rendering is the check.